MainActivity subscribes to ServerEvent on the RxBus but never releases that subscription when it is destroyed, unlike its other bus listeners. After the activity is recreated or closed, the old subscription keeps the activity alive and may still react to server events. The ServerEvent listener should be cleaned up on destroy, the same way the other listeners are.

In the setup block, MainActivity stores each RxBus subscription except the ServerEvent one (passCustomServerDataDisposable, stopProxyServiceDisposable, startAutoConnectProcessDisposable, and others) in a Disposable field. The teardown code that also clears _binding and the ad references disposes each one if it is not already disposed. The ServerEvent subscription is the odd one out. Its result from subscribe is thrown away, so nothing can cancel it. Its BusConsumer wraps a BusEventHandler that holds `this`, so the activity probably leaks. A destroyed instance could still handle server events after a new one subscribes, which can mean duplicate handling.

I'm following the existing pattern rather than inventing a new one. I'll add a lateinit serverEventDisposable, assign the ServerEvent subscription to it, and dispose it in the same teardown block under the same isDisposed check. A CompositeDisposable would be tidier, but it would mean reworking every field, and that is beyond this fix. One edge case: if the subscription block can be skipped before teardown runs, reading the lateinit throws. The other fields share that risk, so I'll check they are assigned on the same path. A test should destroy the activity, post a ServerEvent, and confirm the handler is not invoked.